The activity code across the project is cluttered with explicit casts on every findViewById lookup, such as casting to TextView or LinearLayout. The SDK being targeted now makes findViewById generic, so these casts are redundant noise and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In ApprovalDetailActivity's onInitView, the fields mApplicantDate, mApplicantName and mApprovalPeopleLayout are each assigned through an explicit cast on the result of findViewById. The same pattern appears when the approval-people list is built: the status TextView is pulled from each inflated row with a cast. The other lookups nearby, like mOtherRecyclerView and mImageLayout, already work without casts, which suggests findViewById is generic here, so the casts add nothing. I'll drop them and let the target type be inferred from the field or local variable it's assigned to.

The cast on the name view, where findViewById is called and then immediately chained into setText, has to stay. There's no assignment target to infer the type from, so the cast is still needed. The same cleanup applies to the sibling activities, such as the scheduling screens and FloatToolbarActivity. If the types stay the same, behaviour doesn't change: a wrong view type still fails at runtime, at the same assignment as before. No new test is needed. The main check is that the project still compiles and the existing screens still inflate.